The reward gold list screen still calls the old wallet API method and the old loading-view empty-state call, which no longer match the renamed wallet and loading-view interfaces used across the app. Bring it in line so it builds and behaves like the sibling reward and wallet screens.

Right now the fragment fetches record type 2 for the current page through WalletApi.getRewardBalanceList(2, page). When no data comes back and the adapter holds only a single item of view type 1203, it shows the empty screen with loadingView.showEmptyWithDrawable(ConfigHelper.getEmptyDrawable(context), "还没有任何记录哦～", false). The wallet API and the loading view are being renamed across the project. Probably the old names stop existing, so this fragment has to follow.

I map the call to getMyRewardList(2, page), with the same arguments and the same response type. I map the empty state to showEmpty(false, "还没有任存记录哦～")? No — the text stays exactly "还没有任何记录哦～". The new showEmpty takes the flag first and picks its own drawable, so I drop the ConfigHelper drawable argument. That also matches how MyRewardBalanceFragment now does it. I keep the flag as false and keep the 1203 condition unchanged. I should still check whether this fragment calls other renamed methods, such as showError, hide or setLoadMoreState, since those changed in sibling files. A test should pin down that an empty first page still shows the empty view with the same text.